FormatSeasonLaneView no longer compiles against the current app modules. Several helpers it imports have moved into the app packages: the plus-lane check, the horizontal scroll percentage helper and the season lookup by number. The binding interface it implements now expects its bind function to be an override. The episode adapter is updated through its items property instead of a setter call. The season lane view needs to build and behave as it did before, with plus-lane styling and episode updates unchanged, so that the series detail screen keeps working.

FormatSeasonLaneView imports isPlusLane from lanes, computeHorizontalScrollPercent from scrolling and findBySeasonNumber from seasons. Those packages are out of date. The sibling SeasonLaneView is being moved to app.lane.isPlusLane, app.ui.tiles.computeHorizontalScrollPercent and app.season.findBySeasonNumber, so I point these imports at the same places. The plus-lane check is now an extension on LaneType, so isPlusLane(laneType) becomes laneType.isPlusLane(). The arguments passed to applyPlusLaneStyle stay as they are: seriesHasHd and seriesVibrantColor, matching the SeasonLane field names the view model now fills. If laneType can be null here, the receiver call needs a look, because the extension may only be declared on a non-null LaneType.

The bindViewBinding extension on BindingHost<FormatSeasonLaneBinding> already implements the binding interface's member, next to the overridden binding property. It needs the override modifier to match, the same way SeasonLaneView's bindView gains override. In updateEpisodes I assign adapter?.items = episodes instead of calling setItems. This is probably because the adapter now exposes items as a mutable property. The equality guard still compares against adapter?.items first, so rebinding an equal list stays a no-op.

I keep the scope narrow and don't touch the scroll or visibility logic. What a test should pin down: a plus lane type applies the plus styling with the HD flag and colour, a non-plus type does not, and a second bind with an equal episode list does not trigger notifyDataSetChanged or a scroll reset. The new test scaffolding in the test app is probably where these checks fit.